When the activity keyword picker is reopened, keywords chosen earlier show no tick, and picking another keyword drops the earlier ones. While searching, recycled rows can keep a stale tick. The picker should show the current selection accurately, so users can add to it instead of rebuilding it.

Today the adapter ignores the selection list passed to its constructor. It initialises the selectedModel property to an empty LinkedList, so every reopen starts with nothing ticked. A new pick then replaces the earlier keywords instead of joining them. The fix is to seed the property from the constructor argument. In onBindViewHolder the tick is only ever set to VISIBLE, when the row's name matches a selected name, and it is never reset. A recycled view from another row can therefore keep its old tick after filtering or scrolling. I need to hide ivSelected first on every bind and then show it on a name match.

One inconsistency remains. The bind matches by name, while the click toggle uses contains, which relies on TypeModel equality. Reused instances from the caller may not compare equal, so the toggle path still needs a look. A test should pick two keywords, filter, and clear the filter, with only the right rows ticked each time. After reopening, both should still be ticked, and a third pick should give "#Review #Tax #Equities".